The network component's builder and implementation depend on the concrete application component, `app.AppComponent`, for the one thing they need from it: the application `Context`. This ties the networking layer to the app module. It blocks the module split the project is moving toward, where feature and core modules reach the application only through the shared `core_api` mediator contracts. The network component should accept any object that fulfils the providers contract from `core_api`, so that networking can be built and reused without knowing the concrete app component.

Today `NetworkModule2.Builder` holds its `appModule` field as an `AppComponent`. The builder's `build` path passes that type to `Preconditions.checkBuilderRequirement`, and `NetworkComponentImpl`'s constructor and `initialize` take it too. The only place it is actually read is `ContextProvider`, whose comment says it keeps no `Context` and asks `appModuleParam.context()` again on each `get`. So the dependency on the concrete app component is wider than what is used: a context accessor is all the network graph needs. The interceptors, `OkHttpClient` and the clients that use it are all fed from `networkModuleParam` or `contextProvider`, not from the app component directly.

The narrowest fix that matches the project's direction is to retype every occurrence to `com.renvotix.core_api.mediators.ProvidersFacade`. That covers the import, the builder field, the `appModule(...)` setter, the class literal passed to `checkBuilderRequirement`, the impl constructor, `initialize`, and `ContextProvider`'s field and constructor. Other code already depends on contracts in `core_api.mediators`, such as `VideoMessageMediator` and `FormOfAddingNewCarsMediator`. I could instead introduce a tiny context-only interface local to this component. But reusing the shared facade keeps one contract that callers already have to implement. I still need to check that `ProvidersFacade` exposes `context()` with a matching return type, and probably make `AppComponent` extend or implement it so existing callers keep compiling.

Callers of `appModule(...)` elsewhere need a look, since they must now pass a `ProvidersFacade`. The initialization order in `initialize` does not change: context first, then the interceptors, then `OkHttpClient`, then its clients. The null check in the setter and the builder requirement check should keep behaving as before, only reporting the new class. A test should build the component with a stub `ProvidersFacade` and confirm two things. First, `getOkHttpClient()` resolves and the context is fetched lazily through the facade. Second, building without `appModule` fails the requirement check.